The request-type switches in ServerConfigEvent branch on bare integers from 1 to 6. A reader cannot tell which request each case handles without tracing elsewhere. The cases should refer to request types by meaningful names, so the dispatch is self-documenting and safer to maintain. Behaviour must stay exactly the same.

Right now the two switches on getReqType() match on literals. The first dispatches 1 through 6 to ProcessGetEvent, ProcessModEvent (with a fresh StringBuffer of 200), ProcessGetSecChkEvent, ProcessModSecChkEvent, ProcessGetLSAdminEvent and ProcessGetLSVersion. The second, which reads the tokenized request, dispatches 2, 3 and 4 to readModCfg, readObjType and readSecChkCfg. The handler names tell me what each number means. I'll use named constants: REQUEST_TYPE_GETCFG, MODCFG, GETSECCHK, MODSECCHK, GETLSADMIN, GETVERSION. They have to map to exactly those values. They probably already exist in this class or a parent, since nothing else in the file is being added. I still need to confirm that and check that they are compile-time constants, because a Java case label requires one.

An enum would be stronger, but getReqType() returns an int that is probably parsed off the wire, so swapping types would ripple further than I want. Since the only change is to labels, a test just needs to confirm that each integer request type still reaches the same handler, and that an unknown value still falls through to whatever the default branch does.